The Javadoc on limpiarDirecciones says it behaves unlike limpiarSucursales when a failure occurs, which misleads anyone reading it. The comment should match how both methods actually handle failures. The cost lookups also carry redundant casts that add noise and should be tidied.

The comment on limpiarDirecciones says "Unlike limpiarSucursales, a failure here still closes the database." Comparing the two methods, the difference is probably not whether the database gets closed on failure, since both seem to do that. The real difference looks like limpiarDirecciones does not log the failure. I still need to check limpiarSucursales's catch and finally blocks to confirm this before rewording. The comment should say the two methods share the close-on-failure behaviour and that only the missing log differs. I am changing the comment and not adding logging, because this is a documentation fix and not a behaviour change.

While I am in the file, seleccionarCostoSucursal and seleccionarCostoDomicilio both start their result with "(double)0". A plain 0 assigned to a double is widened implicitly, so the cast is redundant and the value stays identical. No test is needed for these edits, since runtime behaviour does not change.